Shared-preferences access in the rate-prompt code and the settings screen passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means the file stays private to the app. The mode should be stated by name so the intent is readable.

In this activity, onBackPressed and MyStartActivity both call getPreferences(0). One reads the "ratedalready" flag and the other writes "yes" to it after startActivity succeeds. SettingsActivity does the same with getSharedPreferences(packageName, 0), and its comment explains that mode 0 keeps the file private. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is only that the literal hides the intent, and a later edit could swap in another number without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a local constant, because the framework name already says it. SettingsActivity needs an import of android.content.Context, and its comment can drop the "mode 0" wording. This file probably needs the same import, which still needs a look. Nothing about file names or keys changes, so existing stored values still load. A test should check that "ratedalready" written through MyStartActivity is still read back in onBackPressed, and that settings values persist across restarts.